In PreferenceTag, the parameter of isNlsidHandlerClass and isDatafieldHandlerClass is named class1. The name says nothing about what the argument is, which makes these overrides harder to read. A descriptive parameter name is wanted. Behaviour must stay exactly the same.

Both isNlsidHandlerClass and isDatafieldHandlerClass take a Class named class1. Each returns whether it equals PreferenceTag.class. The argument is the control class being checked for handler duties, so I'll call it controlClass in both methods. This is only a rename. The signatures keep the same parameter type and return type, so the overrides of ControlTag still match. The equals comparison is untouched. No caller sees the change, because Java parameter names are not part of the call contract.

The same unclear class1 name shows up elsewhere. In SearchAttribute.getValueTagClassFromConfig it is a local holding the class loaded from configuration, and there I'll name it valueTagClass to fit its role. Other classes may use the same pattern and are worth a quick search. No new test is needed. The existing tests should pass unchanged, and a check that both methods still return true only for PreferenceTag.class would confirm nothing moved.